Local variables that hold composition-local keys (color scheme, typography) are typed with an unclear internal class, `u0.c2_2`. The screens should declare them with the public Compose runtime type instead. That makes the reads through `composer.consume` readable and keeps them tied to a documented API.

In `OnboardingScreen`, the circle color comes from `r0.q0_2.a`, which is stored in a local typed `u0.c2_2` and then passed to `composer.consume`. The value is used as a composition-local key, and the result is cast to `r0.o0` to read the `p` field. The declared type is an unclear name, and it hides what the object is. The public type `ProvidableCompositionLocal` from `androidx.compose.runtime` probably describes the key correctly, since the object is used to look up a provided value. Widening the declaration to that type should not change behaviour, because only the reference is passed to `consume`. I still need to check that `r0.q0_2.a` is assignable to it.

The same pattern appears in many screens. FavoritesScreen, SeriesItemContent, WatchNowButton, FavoriteListItemContent, AnimeDetailTopBar and SearchResultHeader use it for the color scheme. SearchResultHeader also uses it for typography through `e7_2.a`. I am changing all of these together and adding the import in each file. Some screens still left might follow the pattern too and need a look. A test should confirm that the onboarding circle still renders with the scheme's `p` color after a theme change.